The project detail refresh listener has to cast `activity.presenter` to `ProjectDetailPresenter` every time it calls a presenter method. That is noisy, and it can only fail at runtime if the wrong presenter type is ever set. The detail activity should expose its presenter with the concrete type so callers can use it directly.

Today `onRefresh` calls `loadProjectDetail()` on a cast `activity.presenter`. When tab 1 is selected, it also clears `hasMore` and `loading`, calls `resetTabList()` and calls `loadTabData()` through the same cast. The casts exist because the `presenter` field on the activity is probably declared as a general base presenter type, not as `ProjectDetailPresenter`. The fix belongs at the field declaration, probably by narrowing it or by making the base activity generic over its presenter type. Dropping the casts here then follows naturally. Suppressing the cast or wrapping it in a helper would leave the loose type where it is.

Other places in the activity, and any other listeners that cast `presenter`, need a look so they can drop their casts too. Where the presenter is assigned must now produce the concrete type. The refresh behaviour itself does not change: the detail always reloads, the tab list resets and reloads only for tab 1, and `finishRefresh(500, true)` still runs. A test should pin down that a refresh calls `loadProjectDetail` every time, and calls `loadTabData` with both flags cleared only when tab 1 is selected.